The two service quotation recovery jobs, the CA-file one and the plain one, are cluttered with local variables that nothing reads. Several recovery methods fetch the invite supplier JSON and build an empty supplier list they never touch. One method reads the synchronous-task flag and then ignores it. The service-category invalidation copies the category constant into a local just to bind it once. This makes the methods harder to follow and suggests a supplier check happens where none does. Please tidy both jobs without changing what they write to D_IQR_QUOTATION or how recovery behaves.

In the method that marks service rows invalid, I take inquiryId and iqrSeq from the PO and copy IQR_PURCHASE_CATEGORY_SERVICE into a local purchaseCategory. That local is then bound once as the third parameter of the update on D_IQR_QUOTATION. Binding the constant directly gives the same value and drops a name that adds nothing. Two recovery methods, one driven by iqrInquiryServiceTaskPO and one by iqrInquiryServicePO, each read getInviteSupplierIdJson() into inviteSupplierIdJson and create an empty supplierIds list. Nothing later in either method seems to use them; before deleting I confirm that with the IDE or a compiler warning. In the method that works out planClass and showNet, isSynchronous is read and, as far as I can tell, never used there, while the supplier JSON and list in that method are used.

The problem is noise, not wrong behaviour. An unused supplierIds list next to an invite JSON makes a reader expect an invite-supplier check that doesn't exist in those methods. I considered wiring those variables into real logic, but nothing in these methods says what that check should be, so I only remove them. I also considered a shared helper for the category update, but the two jobs filter on different doc statuses and set different columns, so merging them goes beyond a tidy-up.

Edge cases are few. The getters removed are probably plain accessors on the PO. I check they have no side effects, since dropping the call would otherwise change behaviour. Where isSynchronous is still read in the other iqrInquiryServicePO method I leave it, because it is probably used further down. The method that keeps inviteSupplierIdJson and supplierIds also keeps its comment about the empty list, since those variables still exist there. The same cleanup has to be made in the plain recovery job, where the supplier list there is a List<String> in the two dropped spots. Imports like ArrayList and List are still used elsewhere in both files, so no import changes should follow. I will confirm after the edit.

For testing, the important thing is that nothing changes. A test of the service invalidation should check that the third bound parameter of the update still equals IQR_PURCHASE_CATEGORY_SERVICE and that inquiryId and iqrSeq are bound first and second. The two recovery paths should still open the connection, turn off auto-commit and log the same line for the same input. A clean compile with no new unused-variable warnings confirms nothing was missed.